After a signature image upload succeeds in the edit-sign screen, the upload callback's worker thread never finishes; it stays blocked on a message loop indefinitely. The success path should still build the full image URL and submit it to the server, then return normally.

In the upload's success callback, the code sets imageUrl from objectKey and calls Looper.prepare() on the callback thread, which is not the main thread. It then prefixes the URL, stores it in submitImageUrl, calls submitSignUrl(), and finally calls Looper.loop(). Nothing ever quits that loop, so the thread stays parked for good. Each successful upload probably leaks one thread this way. A second prepare on the same thread would also throw, if the SDK ever reuses callback threads.

I'll remove both the prepare and loop calls and the comment that goes with them, plus the now-unused Looper import. Keeping the loop and quitting it later would be messier. If submitSignUrl() or what it triggers touches UI or needs a Looper, it should post to the main thread instead. That still needs a look. The imageUrl != "" check is a reference comparison and always true here; I'm leaving it alone. A test should confirm the success callback returns and the submit request is still sent.